The movie detail view class spells out fully qualified package names every time it refers to the shared base view, the shared binding view holder, and the shared binding adapter. This happens in the class declaration and in all four nested holder and adapter classes. The declarations are long, they wrap badly, and they read differently from the rest of the imports at the top of the file, which already bring in other shared helpers by simple name. The goal is for these references to read like ordinary type names. Behaviour and class structure must stay exactly the same.

MovieDetailViewImpl extends com.pelriRo.features.shared.BindingView. Its nested classes do the same thing with full names: ActorViewHolder and MovieViewHolder extend com.pelriRo.features.shared.adapter.BindingViewHolder with Actor and Movie, and ActorAdapter and MovieAdapter extend com.pelriRo.features.shared.adapter.BindingAdapter with the matching item and holder types. The file already imports LayoutHelper from com.pelriRo.features.shared, along with the listeners and widget packages. So the fully qualified names are not needed to avoid an ambiguity that the imports create. They are noise.

The fix is to add three single-type imports, for BindingView, BindingAdapter and BindingViewHolder, and then use the simple names in the five extends clauses. I prefer explicit single-type imports over a wildcard on com.pelriRo.features.shared.adapter. The existing import block lists types one by one, and a wildcard could later bring in names that shadow or clash with other types. I place the new lines in alphabetical order next to the existing shared imports, so the block stays sorted.

The one real risk is a name clash. If any other import, or any nested type in this file, were also called BindingView, BindingAdapter or BindingViewHolder, the simple name would resolve to the wrong type, or the file would fail to compile. From the imports in the file I don't expect that. I'll still check the full import list and the rest of the class before I rely on it. The generic arguments and the overridden methods such as onCreateBindingHolder stay as they are, so the types being extended do not change. No other file needs to change.

This is a pure readability change, so I don't need a new test. The proof is that the module still compiles and the existing movie detail behaviour is unchanged. The actor grid and the similar-movies list should still inflate ItemActorBinding and ItemMovieBinding through the same holders. If the project has a screen test for this view, running it confirms nothing moved.